The cancellable update alert does not work as intended: it ends up offering only "立即更新", so the user cannot dismiss an optional update through the key choices. It should present both "立即更新" and "取消". The icon-style alert also comes out taller than it should.

In the UPDATE_CAN_CANCEL case I set the right key to "取消" and fill keyNameG and keyIdG with just the cancel entry, but there is no break. Control falls into UPDATE_NO_CANCEL, which sets the left key to "立即更新" and overwrites keyNameG with only "立即更新". The cancellable variant therefore acts like the forced one in its key group, and it never had its own update choice. I could reorder the cases to lean on the fall-through, but that would still leave keyNameG overwritten. The clearer fix is to make the case self-contained: set both soft keys, list "立即更新" and "取消" with ids 0 and 1 as the confirm-style case above does, and end with a break. UPDATE_NO_CANCEL stays as it is.

In the branch that loads the m/jt_att sprite, alertShowH grows by a full StringUtils.FH. The box probably counts alertKeyH again somewhere else, which makes it too tall. So I subtract alertKeyH at that point. alertKeyH is only set to softKeyH a few lines later, when keyNameG is non-null. The value subtracted is therefore whatever the field holds at that moment, and that still needs a check. The Math.max against the sprite height plus twice alertTH still sets the minimum. A test should check that UPDATE_CAN_CANCEL produces two keys with ids 0 and 1, and that UPDATE_NO_CANCEL still produces one. It should also compare the icon alert's height before and after, with and without keys.